Several spots in the face beauty and gallery code read values from typed collections and still wrap them in explicit casts such as (Integer) or (String), even though the types are already known. These casts add noise and hide the real types. The cleanup should not change behaviour.

In SetFaceFilterEnabledAction, filterModelDefaults is declared as an EnumMap<SelesParameters.FilterModel, Integer>, so map.get already returns Integer. The (Integer) casts on the SkinFace and PlasticFace lookups do nothing, and they make the code look as if the map were raw. The null handling has to stay the same. A null skinIndex still leads to a null skinFilter, and a null plasticIndex still skips getFilter, so no null gets unboxed. Removing a cast does not affect either check.

The same pattern shows up elsewhere. BeautyItemClickListener casts faceParamNames.get(position) to String. GalleryClickListener casts a conditional that already yields Integer. I'm removing those casts too. faceParamNames is probably declared with a String element type, and I need to confirm that, because otherwise the build breaks. The other changed files still need a look for the same redundant casts. Behaviour does not change, so compiling is the main check. A test could cover toggling face filters when one slot index is missing from the map.